Rotating the device, or returning to the app after Android has killed its process, while the delete-group confirmation or any of the app's other dialogs is open crashes the app. These dialogs should survive recreation without crashing. A dialog that cannot be restored in a usable state should simply close.

Today DeleteGroupDialogFragment takes groupPk and the onGroupRemoveClicked callback as constructor parameters, with no defaults. When the fragment manager restores a shown dialog after a configuration change or process death, it builds it reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The same pattern runs through the other constructor-parameter dialogs, including the group options, change-name, import/export, backup, update and CSV date dialogs, and they all need the same treatment.

The proper fix would move groupPk into arguments and route the callback through a shared ViewModel or a fragment result. That is a wider rework of every caller. A smaller fix is to give each parameter a default, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). The restored copy would otherwise hold groupPk = 0 and a no-op lambda, and confirming it would silently do nothing. The trade-off is that the user loses the open dialog after rotation. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still calls back with the real groupPk.